The image-upload handling in NewWebViewFragment matches the request code with a bare literal, 1001, and WebViewActivity does the same. Nothing ties that number to the place that starts the image capture, so the two sides can drift apart without anyone noticing. The capture-result code should come from one shared definition that everyone uses, and the method's doc comment should name it.

Both handleImage overloads in NewWebViewFragment take the result of the image flow. The Uri version and the Bitmap version each switch on requestCode, and each calls mWebView.uploadImage only for case 1001. Every other code is reported as handled but does nothing. The 1001 is a magic number. It probably has to match whatever the JS API web view passes to startActivityForResult, but nothing in the code enforces that. I'll switch both cases to JSApiWebView.REQUEST_CODE_CAPTURE_IMAGE, import JSApiWebView, and reword the doc comment to name the constant. I'm not adding a private constant in this fragment, because that would still leave a second copy of the value to keep in sync.

The constant has to be a compile-time constant, meaning static final with a literal value, or it can't be used as a case label. I'll check that it really equals 1001 and that the launch site uses it too. WebViewActivity's handleImage overloads compare against the same literal, so they get the same treatment. WsqProgressWebView's file chooser request code of 1 is also being replaced, by WsqFuncActivity.FILECHOOSER_RESULTCODE. Behaviour should not change. A test should confirm that a capture result with a non-null Uri, or a bitmap that isn't recycled, still uploads, that other codes are reported as handled without uploading, and that a null Uri or a recycled bitmap is never uploaded.